The devices tab forwards ViewPager page events to the title bar indicator through calls named a and b, whose meaning is unclear. The indicator should be driven by clearly named page-scroll, page-selected and scroll-state methods, so the code reads plainly and is easier to maintain.

In DevicesTabFragment, the ViewPager's OnPageChangeListener passes each callback to mTitleBar.getTitleBarIndicator() by calling a(i, v, i1), a(i) and b(i). The overloaded a hides whether it means scrolled or selected, and b tells nothing about the scroll state. Nearby code has the same problem: the chart marker reads entry values through a, b and i, which probably become getHigh, getY and getX. I want the indicator to expose onPageScrolled, onPageSelected and onPageScrollStateChanged, mirroring the listener, and to call those.

This is a pure rename, so the arguments and order stay as they are. The indicator class has to declare the new names with matching signatures, and every other caller of the old names needs a look so the build stays clean. A test should pin down that scrolling, selecting and scroll-state changes on the pager still reach the indicator with the same values.